The outbox list adapter labels each email's send status by comparing against the bare numbers 0 to 3. Nothing in the code says which number means pending, sending, failed or sent, so the labels can drift from how the rest of the app defines send status. The checks should use the shared send-status definitions so the meaning is explicit and stays consistent.

Right now the row binding in EmailOAOutboxAdapter checks item.getStatus() against 0, 1, 2 and 3. It shows "待发送", "发送中", "失  败" or "已发送" and makes tv_status visible. Those literals only make sense if you already know the mapping. Any change to the status encoding elsewhere would quietly give wrong labels here. The project has a send-status enum, EmailSendStatus, with ToBeSend, Sending, SendFail and SendSuccess and a value() accessor. So I'll import it and compare against each constant's value().

I'm keeping the if/else chain and int comparison rather than converting the int into an enum and switching. That keeps the change small and doesn't depend on a lookup method I'd have to check first. I do need to confirm that value() returns 0, 1, 2 and 3 in that order, or the labels move around. The existing comment notes that an out-of-range status sets nothing, so a recycled row keeps stale text. I'm not changing that here. A test should bind one item per status and check the expected label text, plus visibility for each.